The in-app updater on the settings screen only gets partway there. After the user accepts "立即更新" (update now), the new package is downloaded, a "下载完成" (download finished) toast appears, and then nothing else happens. The user has to find the file and install it by hand. Worse, when the server answers with an error, such as a missing package, the error body is saved under the apk name and reported as a successful download. The wanted behaviour: a failed download says "下载失败" (download failed) and leaves no file behind, and a successful download opens the system package installer on the new package.

Today UpdateManager's onResponse writes whatever body comes back into downLoadPath plus fileName, then posts the "下载完成" toast. It never checks the HTTP status, so a 404 page lands on disk as an apk and gets announced as success. It also never hands the file on to anything, so the user is left with a file they can't easily reach. The failure path already exists in onFailure, which probably shows "下载失败". That makes the simplest fix for an unsuccessful response to route it into onFailure with an IOException carrying the status code, and return before any file is opened. Returning early also means no partial file is created.

For the install step, I want the main-thread post that shows the toast to also start an ACTION_VIEW intent. Its data comes from FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", the type is "application/vnd.android.package-archive", and it carries FLAG_GRANT_READ_URI_PERMISSION. A raw file URI won't work on newer Android, which is why the FileProvider is needed. The manifest provider and its paths resource still need a look. The test expects a path segment "update" and a file named after the package, so the paths XML has to map downLoadPath under that name. The class doc comment should be updated to say the package is handed to the installer.

I'll test this in SettingActivityTest. UpdateManager is a singleton, and its downLoadPath is probably fixed at first creation. The test should therefore reset the static instance field through reflection, so the manager picks up this test's files folder. It also needs to grant the storage permissions and add a version-2 AppVersion to the stub server. The first pass points androidUrl at a path the server doesn't have. The test then waits for the "下载失败" toast and asserts that no valtevex-2.0.apk exists. The second pass points the URL at a file the server does serve, triggers the update again, and asserts on the next started intent: its action, the exact content URI, and the apk MIME type.

I'll factor the repeated "click 检查更新 (check for updates), wait for the AlertDialog, press the positive button" sequence into a small helper. The waits have to poll, because the download runs on an OkHttp thread and only posts back to the main looper.